The type that carries a label's text, bounds and alignment is called TextItem2. The name says nothing about what it is, and the parameters that carry it use mismatched names such as textItem2, info, context and callback. It should get a descriptive name, and every carrier and parameter should use it consistently, so the data flow from the article report through the page slots to the overlay reads clearly.

TextItem2 holds a Rect bounds, a TextAlignment and a String text. ArticleReportInterface builds it from a "rect|alignment|text" string and scales its bounds. It then travels through RenderResultTask, onPageReported, the LayoutItem.draw implementations, PendingLoad, PooledBitmap.setKey into BitmapKey, and FeedPagerAdapter.applyLoadedBitmap. From there it reaches CategoryPager.onResult and ends up as the label of DiscoverOverlay, the button overlay. I'm renaming the class to DiscoverButtonLabel because that is how DiscoverOverlay already uses it. In BitmapKey the field becomes label instead of source, and parameters everywhere become label, replacing the misleading callback and context.

This is a pure rename. The BitmapKey assertions and assignment order, and the null handling when the bounds fail to parse, all stay the same. The class doc comments and the TextAlignment comment need the new name too. Because the field is now BitmapKey.label, FeedPagerAdapter.startLoad's cached-hit path has to read that. Other users of the type, such as ArticleRenderer and storePendingResult, probably need the same update. The compiler is the main check here. A test should confirm that a cached bitmap still hands its stored label to applyLoadedBitmap.